The call screen timer check in CallsTest is flaky. After the other participant sends "hi", the test expects the timer to read exactly 00:00:00. By the time it checks, the clock has sometimes already ticked to 00:00:01, so the test fails. The test should still confirm that the timer starts near zero and moves forward by one second, without depending on that timing.

Right now the test waits until the call's texts include "other.name: hi". Then it idles one second and expects "00:00:00" somewhere in texts(call). After another idle(1) it expects "00:00:01". The chat scrolls to show "hi", and that scroll plus the idle can already carry the counter past zero, so the first assertion is a race. Searching all texts on the screen is also loose, because any view with that string would satisfy it.

My plan is to read txtTimer directly and accept either "00:00:00" or "00:00:01" as the first reading. I record which one it was, then after the next idle(1) require exactly one second more. I build the expected value by string concatenation on "00:00:0", which is fine because the second reading is at most 00:00:02. The failure message should include the actual timer text. This keeps the real point of the test, that the timer counts up one tick per second, while allowing for a one-tick head start. Arrays has to be imported.